The table cell view and the table adjustment view still reach the event listener, and the zoom-view callback, by reading or writing the field directly. They should go through the shared accessors, so that listener and zoom handling stays in one place and behaves the same across the table bounding-box views.

In the table cell view, the touch handler reports selected cells with bBoxEventListener!!.onCellList(shapeID, cellListId), but only when cellListId is not empty. The setter setbBoxEventListener assigns this.bBoxEventListener itself. The adjustment view likewise reads bBoxEventListener and iTalkToZoomView directly for move, resize, state-change and delete events, and for the 40f minimum column width check. I want every access to go through getBBoxEventListener(), setBBoxEventListener() and getITalkToZoomView(), which probably live in a shared base class. That way the storage behind them can change without touching each view.

I keep the public setbBoxEventListener as a thin forwarder so existing callers still work, rather than removing it. The !! stays on the cell-list path, because that path still assumes the listener is already set. The zoom-scale division and the resize thresholds are unchanged. A test should check that a listener set through setbBoxEventListener receives onCellList for a non-empty selection, and that a resize reports the drag delta divided by the zoom scale.